When a logged-out user taps the card to flip it, the app opens the take-bus activity instead of the login screen, so they can't sign in from there. They should land on login. Also, a stale QR code stays visible while a new one loads. It should be cleared.

The helper that handles logged-out users builds a ComponentName from AppContextHolder.getTakeBusActivityName() and starts it with request code 1001. handleTranslateClick routes logged-out users into that helper, and its doc comment says they go to the take bus activity. That is simply the wrong target. The fix is to use AppContextHolder.getLoginActivityName() and update the comment. I keep request code 1001 and the activity-level startActivityForResult, so the result still reaches the activity's onActivityResult, not the fragment. That handler probably expects a login result, and I still need to check it.

Separately, subclasses such as the new SelfGenCardTakeBusView drop the pending auto-regeneration through prepareRefresh when a new code is on its way. The base holder has no way to blank the old image. I'm adding a public resetCardView that sets the qrCodeImage drawable to null. I'll confirm it isn't called after the view is destroyed. A test should check that a logged-out tap starts the login component with 1001, and that reset leaves qrCodeImage empty.